The city-wide module's Robolectric tests cannot exercise anything that depends on the platform list (AZPTLB). That covers switching platforms from the platform bar, the publish menu entries that jump to the oil-benefit and group-buy platforms, and routing back to a platform main screen on a given tab. The tests need a way to get the list loaded as the real platform main screen does and to tap a named platform on the bar. Each test must also put the global platform state back afterwards, so later tests are not polluted.

The support class for city-wide business tests can log in, seed demands and orders, open routes, and collect texts. Nothing in it populates the platform list. Today `PublicProject_CommonModule_Application.menuPlatform`, `menuPlatformNames`, `menuPlatformPosin` and `PublicProject_CommonModule_PublicMsg.ROUTER_MAINACTIVITY` are whatever earlier code left there. Tests such as the CW-B-01 platform-bar switch, CW-B-07's 充值油卡/油卡拼团 entries, and the CW-B-10 countdown landing on 需求管理 all need a real list to route through.

I could fill those statics by hand with a fixture. I prefer to let the production path do it. I clear `menuPlatform`, grant all permissions, and open the `TeltarexPlatformRoute://TeltarexPlatform/mainActivity` route. That screen fetches the list and then routes on and finishes. I loop on advancing the clock in 500 ms steps and waiting briefly for `isFinishing`, with a cap of 60 iterations so a broken backend cannot hang the test. If the screen never finishes, or `menuPlatform` is still null, I fail with a clear assertion. Then I drain whatever it started. This keeps the test honest about what the app actually loads, names, positions and main-activity router included, instead of a guess that could drift from the server.

Because these are process-wide statics, I snapshot all four into `platformsBefore` before touching them. `restorePlatforms` puts them back and clears the snapshot, so calling it twice, or calling it without a prior load, is harmless. Test classes call it from `@After`. That guarantees cleanup even when an assertion fails mid-test.

Tapping a platform needs the `PublicProject_CommonModule_ScrollPickerView` on the screen. I find it in the decor view and insist it is shown and laid out, with a non-zero width. Otherwise a tap at computed coordinates would silently do nothing. The bar shows up to three platforms, all visible, with the selected one centred. On the city-wide screen the selected one is 同城. So the visual slot of a name is its index offset from 同城's index, shifted by n/2 and wrapped modulo n; the double modulo keeps the result non-negative. I tap the horizontal centre of that slot at mid-height, using a DOWN and then an UP 50 ms later at the same point, so the picker reads it as a click rather than a scroll. This assumes 同城 is the current selection and the list has at most three entries. I note that in a comment rather than generalising, since only city-wide screens use it. If the name is missing, indexOf gives −1 and the wrap still yields some slot, which would tap the wrong platform. The calling test's assertion on the started class would then catch it.

The tests should pin down the following. Tapping 油惠 on 我的 starts the oil-benefit main activity with tab "我的" and FLAG_ACTIVITY_CLEAR_TASK, and its user-centre fragment becomes visible. The publish-success countdown does not leave before 59 s, and after it ends it opens the city-wide main screen on 需求管理 with that fragment visible. Every such test also restores the platforms in tearDown.